Image stores are tied to a single provider. The image manager looks one up, or builds one, per provider id, and provider-specific calls still assume that model. Image handling should run through one shared store that is told the provider on each save or remove. Expired-data cleanup has to keep deleting the right provider's image files.

Today deleteGraphicFiles in the expired-data cleaner asks imageStoreManager.getImageStore(String.valueOf(providerId)) for a store bound to that provider. It logs and returns if none comes back. Otherwise it calls removeImageFile(imageId) for each id, logging an IOException and going on to the next id. The manager is moving to a single store with no argument, so the provider now has to travel with each call. I change the lookup to getImageStore() and pass String.valueOf(providerId) as the first argument of removeImageFile. The crawler's save path changes the same way: buildImageStore(providerId) becomes getImageStore(), and saveImageFile takes the providerId.

The null check stays. Its message still names the provider, though the lookup no longer depends on it. Tests should check that removal receives the provider id as a string alongside each image id. They should also check that one failed removal does not stop the rest, and that a null store still returns before any removal. Other callers of the old per-provider lookup probably need the same change.